Navigation in the community app goes through several separate helper entry points, and callers pick between them inconsistently. Opening app settings from the permission system guide should go through one shared, consistent routing entry, so that navigation is easier to find, maintain and change in a single place.

Right now `onSettingsClick` in `PermissionSystemGuide` calls the listener with `false` and then calls `SettingsNavigator.openAppSettings(Core.context())`. Other callers across the biz package do similar jobs through `Navigator`, `Router`, `BizRouter`, `BizNavigator`, `CommonRouter` and `CommunityRouter`. For example, `HintView` opens app settings through `Navigator`, not `SettingsNavigator`. That scattering is the problem. I'm moving every caller onto one consolidated `AppRouter` rather than keeping per-feature helpers. I'm choosing this over wrapping the old helpers, because a single type makes future routing changes one edit.

For this file the change is just the import and the call. The `Core.context()` argument, the listener call and the `true` return value stay as they are. I still need to check that `AppRouter.openAppSettings` takes a `Context` and behaves the same as the old helper, including when given the application context rather than an activity. I also need to decide whether `SettingsNavigator` can be deleted once nothing references it. A test should check that tapping settings fires the listener with `false`, launches the system app-settings screen and returns `true`.